The search filter screen can crash with an uninitialised-property error when the activity is recreated, for example after a rotation. The retained view model is reused, but the sort order and keyword passed in the intent are never set, so a later "see more" click reads a missing keyword. Sort order and keyword should always come from the intent, however the view model was obtained.

Right now `sortBy` and `keyWord` are `lateinit` and only get assigned inside the `viewModel { }` parameters lambda for `search5FilterViewModel`. That lambda runs only when Koin actually creates a new view model. After a configuration change the retained instance comes back from the ViewModelStore and the lambda is skipped. The new activity's `sortBy` and `keyWord` then stay uninitialised, and the first see-more click that reads `keyWord` throws. The doc comment admits this ordering dependency.

I'll make both properties `by lazy` vals that read `EXTRAS_FILTER_DATA` and `EXTRAS_FILTER_KEYWORD` from the intent, keeping the same fallbacks of `Relevance` and an empty string. I'll drop the assignments from the factory and update the comment. Assigning them in `onCreate` instead would also work, but lazy reads make the values independent of any call order and let them become immutable `val`s. Nothing else needs to change as long as no code reassigns them, which is worth checking. A test should recreate the activity with the intent extras set and confirm that a see-more click uses the original keyword without crashing.